The lease entrust contract screen decides between its "修改" and "上传" toasts by comparing the callback type against a bare literal 2. That hides what the value means and can drift from the presenter that sends it. The check should use the presenter's shared update-type name, with no change in behavior.

Both showStateChanged and showActionFailed in this activity branch on `type == 2`. In showStateChanged, type 2 shows "修改失败" and any other type shows "上传失败". In showActionFailed, type 2 shows "修改成功", and the comment there says both success outcomes close the screen. The meaning of 2 lives only in a nearby comment. ContractPresenter is the one emitting the type, so the value should be named there. I'll refer to it as ContractPresenter.TAG_UPDATE, which is the same name the house entrust contract activity uses for the identical check. Keeping a local constant in this activity would just duplicate the value again. The callback names look inverted relative to what they display, but that is unclear and outside this cleanup, so I leave it alone.

TAG_UPDATE must equal 2, or the branches silently flip. I still need to confirm that every place in the presenter that dispatches the update type uses the constant too. The comment in showStateChanged still mentions "Type 2", and it could name the constant instead. A test should pin down that the update type yields "修改失败" and "修改成功", and that another type yields "上传失败".